The playback and context-menu code in the Audio140783 activity names its local AudioItem variables `item2`. The name says nothing about what the variable holds and suggests that a first "item" exists somewhere nearby. That makes the status-message code and the playlist download, cancel and delete handlers harder to read and review. I want these locals to have descriptive names that say what each one is, such as the service's current item or the playlist entry at the selected index. Behaviour must stay exactly the same: same checks, same service calls, same intent extras.

Right now the method that builds the "listening to" message fetches `audioService.getCurrentItem()` into a local called `item2`. When that item is non-null and `isUrlVisible()` is true, it appends the item's `uri` to the message, with a space first if the message is already non-empty. Further down, the context-item handling has a run of cases that all fetch `playlist.getItem(index)` into a local that is also called `item2`. Two of those cases, which look like download-and-play and download-only, check `isDownloadable()` and `!source.isLiveStream()`. They then either call `cacheService.download(uri, false, true/false)` or start `AudioCacheService` with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY. The `CONTEXT_PLAYLIST_CANCEL` and `CONTEXT_DELETE_DOWNLOAD` cases use the same fetch to cancel or delete by uri.

The problem is readability, not behaviour. `item2` reads as if it were the second of two items, and a reader goes looking for an `item` it must be kept apart from. Whether such a variable is in scope in these methods still needs a quick look. Either way, the name carries no meaning. In the message code the variable is specifically the service's current item. In the switch cases it is the playlist entry under the selected index.

So I'll rename it in two ways. It becomes `currentItem` where it comes from `getCurrentItem()`, and `audioItem` where it comes from `playlist.getItem(index)`. I considered pulling the repeated "fetch, check downloadable and not live, download or send intent" block into a helper, because the two download cases differ only in the autoplay flag. That is a real refactor with its own risks, though, and this task is only about naming. I'd rather keep the change purely mechanical so it is easy to verify. Using the same name, `audioItem`, in each switch case is fine, because each declaration sits inside its own braced block.

I need to check the scoping. The two download cases wrap their bodies in braces and the cancel and delete declarations sit inside if-blocks, so the repeated declarations of `audioItem` stay legal. I also have to confirm that the new names don't shadow an existing field or outer local called `currentItem` or `audioItem` in those methods. If such a field existed, the code would still compile, but readers could be confused about which variable is meant, and that would defeat the purpose. A quick search of the class settles it. Every use inside each block has to be renamed together: the null check, `isUrlVisible`, `isDownloadable`, `source.isLiveStream`, and each `.uri` passed to `download`, `cancelDownload`, `deleteItem` or `putExtra`. A missed use would either fail to compile or, worse, bind to some other in-scope variable.

Nothing outside this file refers to these locals, so no other files need to change. The intent action strings, the extra keys, and the boolean arguments to `download` stay exactly as they are.

For testing, a compile plus the existing behaviour checks is enough. A test should confirm that the status message still appends the uri only when the current item is non-null and URL-visible. It should also confirm that the two download actions still skip live streams and non-downloadable items, and still pass autoplay true and false respectively, through both the bound-service path and the intent fallback. Finally, cancel and delete should still act on the uri of the item at the selected index.